When a second video or stream is started with VideoPlayer, the player from the earlier call keeps running: it is never stopped, so two players can play at once and the old one's events mix with the new one's. A call with a missing file should still show "File is Not Exists" and add nothing to the arrangement. The player already on screen should stop. VideoCurrentPosition and VideoPause should still work without error. Every load, even a very fast one, should report onVideoLoading before onVideoPlay and use the speed set with PlayBackSpeed.

In ExoVideoPlayer, the setup code builds a new ExoControls and assigns it to playbackManager. Only then does it check playbackManager.playerContainer and look up the "player" PlayerView to hide its controller and act on it. By that point playbackManager already names the new, empty controls, so the block never reaches the player from the earlier call. That player keeps running. I will keep a reference to the current ExoControls, say previous, before replacing it. The block then runs on previous.playerContainer, guarded by a null check on previous for the first call. The setup code still needs a look in case other spots read playbackManager when they mean the old one.

The edge cases come from the order of calls. On the very first call there is no previous. A missing file as the first call must leave VideoCurrentPosition at 0, and VideoPause must not throw. A missing file after a good one is the trickier case. It must still toast "File is Not Exists" and add no child to the new arrangement. The shown player must move to STATE_IDLE. Yet VideoCurrentPosition should match that player's position, and VideoPause should still clear its playWhenReady. So a failed call must not leave the component pointing at nothing.

The tests should pin these down. I will move the temp-file setup into a small clip() helper. One test covers the missing-file cases above. A second starts one stream, then another, and checks that the first player is idle right away. It also checks that the events after the switch are exactly onVideoLoading then onVideoPlay, with nothing stray from the old player. A third sets PlayBackSpeed(2) and loads the local clip ten times. Each time it checks that onVideoLoading still comes before onVideoPlay and that the SimpleExoPlayer runs at speed 2. Repeating the load probably exposes a fast load that skips the loading event or misses the speed.